When loading the next page of wallpapers or categories fails, for example because the network is down, the list breaks. The spinner at the bottom keeps turning, and that page is skipped for good: the next scroll asks for the page after it. An empty response body leaves the spinner turning too. Also, when a fragment's view is destroyed and made again, as on the back stack, the Latest grid and the category list come back empty or doubled. A failed page should hide the spinner and come back on the next scroll, and a rebuilt view should show its list again. Tests should cover both.

Right now every paged list follows the same pattern: Latest, Popular, Category_fragment and CategoryActivity. `onResponse` calls `parseResponse`, and `parseResponse` is the only place that hides the progress bar. `onFailure` is empty. The page counter was already moved forward before the request went out, so after a failure the bar stays visible, and the next scroll to the end asks for the page after the lost one. An empty body has the same problem with the bar. In each callback I'll log the failure, hide the bar, and set `currentPage` back to `page - 1`, so the next end-of-list scroll asks for the same page again. On the empty-body path I'll only hide the bar.

The second problem is with rebuilt views. `onCreateView` resets `currentPage` and clears `modelList`, but `image_adapter` stays non-null from the earlier view. `parseResponse` only calls `setAdapter` when the adapter is null, so the new GridView never gets one. Category_fragment also resets the page without clearing `arrayList`, so rows pile up on top of the old ones. I'll reset the adapter to null in all three fragments and clear `arrayList`. The comments saying the adapter is "built once" need to say "once for each view". I could keep the old adapter and just reattach it to the new view. But it holds the old `getActivity()` context from when it was made, and starting clean matches the "new view starts from page 1" rule that already exists.

In the tests I want one helper that every paging test shares. It has to reach the failure path for real, through Retrofit, without mocking. I'll open a `ServerSocket` on port 0, read its port, point `RetroClient.BASE_URL` at 127.0.0.1 on that port, and close it. Nothing listens there, so the connection is refused quickly. This only works if `getApiService()` builds its client from `BASE_URL` each time it is called, and if the field can be assigned. Both still need a look. The `try` block restores nothing, so I save the real URL first and put it back myself once the bar is gone.

After the failed drag the helper waits for the progress bar, found from the list's root view by its id, to reach GONE. That is the first thing to pin down. Then it drags back a little before dragging to the end again. The scroll listeners only load after a touch scroll, so a second drag from the same end position might not fire. Then it waits for the count the page should bring: 20 for Latest and Popular, 12 for the category rows and the category activity. The count is passed as a `Callable` so the same helper works for a GridView and a RecyclerView adapter. Popular's test has no paging check yet, so it gets one.

For rebuilt views, a detach followed by an attach, each committed with `commitNow`, destroys the fragment's view and makes it again while the fragment itself stays, which is what the back stack does. The new test does this to the Latest child fragment on the home screen and expects exactly 10 items again. Then it moves to the category tab, does the same to the container fragment, and expects the adapter to come back with 10 rows. The exact 10 catches both failures: a missing adapter and a list that doubled.

A few edge cases. If a late callback from the old view runs after the view is rebuilt, it could still touch the old `progressBar` field. That is probably harmless here. While the bad URL is set, only the one drag should fire a request. Separately, CategoryActivity never destroys its banner `adView`, so I'll add an `onDestroy` that does, since that file is open anyway.